The planning project detail screen no longer builds: it reads the project's section text and investment text from the detail entity in a way the entity no longer supports. The title should still show the project name followed by the section, and the investment amount should show as before.

In updatePlanningProjectInfo, the title is built from entity.projectname plus entity.sectionStr, and tvInvestmentAmount shows entity.investmentStr, both read with property syntax. OperatingProjectDetailE probably now exposes these as Kotlin functions, getSectionStr() and getInvestmentStr(), instead of properties. Kotlin only maps a getX() method to property syntax when it comes from Java, so these two reads stop compiling. The same build pass also touches getView call sites in the dialog base class, which now need an explicit <View> type argument.

I could turn the functions back into vals with custom getters on the entity, but other code probably calls them as functions already. So the smaller fix is to call the functions here. Concatenation, the distance "km" suffix, the address formatting and the defaultValue() fields stay the same. A test should check that the title is the project name directly followed by the section text, and that the investment text shows unchanged.